The live-playback parameters on Play have confusing names. `livePageId` actually holds the live stream id, and `qualityQ` holds the label of the current quality. Rename them so that callers building live playlists, and the player reading them, say plainly what the values are. Behaviour stays unchanged.

When MainActivity builds the live playlist, each Play gets the channel's id through `livePageId` and the matching variant's quality label through `qualityQ`. It also copies the id into a throwaway local `base` only to compare it against each variant's id. PlayerActivity reads `qualityQ` to seed its `quality` field. It reads `livePageId` to fetch the EPG, once for the now/next bar and once for the full guide. Neither name fits its use: there is no "page", and the trailing Q adds nothing. I'll rename the fields on the Play data class to `liveId` and `quality`, then fix every named-argument call site and every reader.

This is purely a rename, so I leave the fallback of an empty quality and the firstOrNull lookup alone. I'll also inline `base`, since comparing `it.id == variant.id` reads more clearly. Kotlin named arguments and property accesses fail to compile if any use is missed, so the compiler finds the rest. Other files that build Play probably need the same update. The PlayerTest live helper must switch to the new names. Its assertions should still pass, which confirms that the guide and quality switching work as before.